The privacy dialog fragment and its sibling fragments override lifecycle hooks under unclear short names such as U and j0. They read arguments through a field called g_4 and get the view owner through J(). Nobody can tell from reading them which Fragment callbacks they are, so they are hard to maintain and easy to break. The dialog should use the standard Fragment callbacks and accessors by their usual names, and it should import the click helpers from where they now live. Argument reading, button dispatch and option loading must behave exactly as they do today.

Today the dialog overrides U(Bundle) to copy postId, gameId and showPrivateOption out of EditPrivacyDialogFragmentArgs built from g_4. It overrides j0(View, Bundle) to wire the two buttons and to observe viewModel.getPrivacyGroupOptions(postId, gameId) with J() as the owner. From the way they are used, these are the creation hook, the view-created hook, the arguments bundle and the view lifecycle owner. Their names hide that, so I am renaming them to onCreate, onViewCreated, getArguments() and getViewLifecycleOwner(). The same renaming is going through the other fragments, such as the comment list and play-group member screens, so this dialog should follow the same convention.

I keep the bodies as they are. The super calls stay first, and the argument reads stay in onCreate, because the options request in onViewCreated depends on postId and gameId already being set. The observer still uses the view lifecycle owner rather than the fragment itself. The view can be destroyed and rebuilt while the dialog lives on, and a fragment-scoped owner would stack observers each time. The comment about the owner needs updating so it names getViewLifecycleOwner().

The click helpers have moved. ClickListenerWrapper now comes from the listeners package instead of widgets. The first button's handler, which used to be listeners.DialogClickListener, is probably replaced by app.ui.clicks.DispatchingClickListener, so I drop the old import and reference the new class. The first button still dispatches with id 21 and the second, through DialogClickAction, with id 22. I still need to check that DispatchingClickListener takes the same (fragment, int) constructor and routes id 21 to the same branch as before. A test should pin down three things. Arguments must be read before the options request. Clicking each button must reach the fragment with the right id. Recreating the view must leave exactly one active observer on the options LiveData.